The view binding classes for our screens hold their click-target views in fields named after raw numeric resource ids, such as view2131230889, and the click callbacks take a parameter called p0. Reading AddCodeAct_K_ViewBinding or any of its siblings, you can't tell which field belongs to codeImg, getID, submit or typeLy without matching numbers by hand. That slows review and makes slips in unbind() easy to miss. Each stored view should be named after the widget it binds, and the callback parameter should have a plain name. Behaviour must stay exactly the same.

Right now AddCodeAct_K_ViewBinding looks up four click targets: codeImg, getID, submit and typeLy. For each one it stores the View in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. codeImg is also cast and assigned to target.codeImg. The other three exist only so that unbind() can later set their listener to null and drop the reference. The fields are view2131230889, view2131231010, view2131231394 and view2131231507. The lookup comment on getID, submit and typeLy says the views are held only for unbind(), but the numeric names give a reader no way to tie a field to its lookup.

The cause is just naming. The numbers look like resource id values, but nothing in the class uses them as ids; every lookup goes through R.id.*. So the names carry no information. I'll call each field after the widget it holds: viewCodeImg, viewGetID, viewSubmit, viewTypeLy. I'll also rename the doClick parameter from p0 to v. I did consider restructuring, for example one shared listener or a loop over an id array, since all four listeners are identical. I'm not doing that. These classes follow a fixed per-view pattern across every screen, and keeping that shape makes the rename trivially reviewable. It also leaves the lookup order, the debouncing and the error message strings passed to Utils untouched.

The edge cases are about consistency inside the file. Each field has to be renamed in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind() that clears the listener and nulls the field. If one spot is missed it fails to compile, which is good, but a swap between two fields would compile and then clear the wrong listener. So I'll check that each unbind() pair matches the lookup it came from.

The same renaming has to happen in the sibling bindings so the convention is uniform. AddCodeAct_ViewBinding shares three of these targets, AddBankAct_ViewBinding has rightTv, bankEt, provinciaTv and submit, and ActivityDetailAct_ViewBinding has receiveTv. Where two classes bind the same widget, as with submit, the field name should match. There are probably more binding classes following this pattern that need the same pass, and I still need to look through the project for them.

For testing, nothing observable should change. A test should bind the activity, click each of codeImg, getID, submit and typeLy, and assert onViewClicked receives the matching view. It should also check that a rapid double click is delivered once. After unbind(), it should check that clicking none of the four reaches the activity and that target.codeImg is null.